The task-list search box should filter tasks the same way the client, news and vendor searches do. Today its text watcher passes a trailing mask of 2 to the plain `MatchFilter.matches` call on every task field. That mask is meant to make MatchFilter use its own default for the boolean argument, but the plain call probably does not treat it that way. I want task filtering to reliably keep a task when the query matches any of its user, client, date, description, type or close-remark fields, with case ignored.

Right now `TaskSearchWatcher` walks the task list and checks eight fields against the typed text. Those fields are toUserName, clientName, fromUserName, taskDisplayDate, taskDisplayDueDate, desc, taskType and closeRemark. Each value goes through `utils.toLowerCaseLocale` first. If all eight checks fail, the loop skips the task; otherwise it adds the task to `activity.filteredTasks`. Every check passes `false, 2` at the end. That follows the convention in `CommonUtils`: a static form takes the receiver first, then the arguments, then a mask whose bit n puts parameter n back to its default. That convention belongs to a defaulting entry point, and `matches` is probably not one. So the mask and the placeholder `false` are probably either rejected or read as real arguments.

The fix is to route each check through `MatchFilter.matches$default`. That is the mask-taking form the client, news and vendor watchers are also being moved to. The name is unusual, but it is the entry point that honours the mask. I could instead call `matches` with an explicit value for the third parameter. But I would have to copy whatever MatchFilter's default is, and it could drift. The project-report watcher is moving to `safeString` instead. For tasks I keep `toLowerCaseLocale`, because the comment above the check says that is the intended normalisation. The `!a && !b ...` skip logic and the order of appends stay as they are.

A test should type a query that matches only `closeRemark` and expect the task to be kept. It should type a query in different case from the stored description and still expect a match. A query that matches no field should exclude the task. The relative order of kept tasks should be the same as in the source list.